Several setup screens, among them the event-attributes step of the device events rules flow, the rule summary and the command parameters form, each handle the toolbar Save item with their own copy of the same code: show the item, then react when it is tapped. These copies can drift apart, and a new step has to copy the code again. Every step that saves should show and handle Save in one shared way, with each step defining only what saving means for it.

Right now EventAttributesFragment inside DevicePreferencesEventsActivity extends BaseFragment. It overrides onPrepareOptionsMenu to make R.id.item_save visible and onOptionsItemSelected to call form.onSaveBtnClick() for that id. DeviceEventsRulesSummary does the same but calls activity.saveRule(). CommandParametersFragment repeats it too, except it null-checks the Save item before showing it. I'll pull this into an abstract SaveMenuFragment that extends BaseFragment. Subclasses implement onSave(). A protected showSave(Menu) hook does the visibility step, and it assumes the item exists. CommandParametersFragment overrides that hook to keep its null check instead of getting its own onPrepareOptionsMenu back. I'm not adding the null check to the base class, because that would quietly hide a missing item on the screens that expect one.

For this file, EventAttributesFragment switches its parent and keeps only onSave() calling form.onSaveBtnClick(). The Menu and MenuItem imports go away, and the SaveMenuFragment import comes in. I should check that nothing else in the file still uses those two imports. Tests should confirm that Save stays visible on each step and that tapping it runs the right action, which is the form save here and saveRule on the summary. Other menu items should still go through to the superclass.